The lazy-load fragment base class now takes a type parameter for its host activity. Fragments such as GameFragment that still extend it as a raw type lose the typed host-activity access and produce raw-type warnings. Each of these fragments should declare the activity type it runs in, so the code stays type-checked and consistent.

GameFragment extends BaseLazyLoadFragment with no type argument. It also imports several activities it launches, for example AllGameActivity and CouponHallActivity, but none of them is the host. BaseLazyLoadFragment is probably generic in its host activity now, so a raw extension throws away that typing, and any typed accessor on the base probably comes back erased. The fix is to parameterize the base class with BaseActivity and import it from the ui package. I don't pick a narrower concrete host, because the sibling fragments PostFragment and VideoSumFragment bind to BaseActivity in the same way. The fragment may be hosted by more than one activity, and BaseActivity is the common supertype.

The rest of the class body should not need changes. Any cast of getActivity() inside GameFragment is worth a look, since the typed accessor could replace it. The other BaseLazyLoadFragment subclasses need the same treatment. A compile with raw-type warnings enabled should show none left for these fragments.